The storm-sync and totem-activation packets should only ever travel from server to client, but the channel currently accepts them in either direction. A packet sent toward the server must not be able to change client storm state. This should be enforced and covered by a test.

Right now ModNetworking registers AntimatterStormSyncPacket and TotemOfUnicodeActivationPacket with only encode, decode and handle. That means the channel does not restrict which direction they flow. If a storm-sync packet arrives going the wrong way, its handler probably runs anyway and rewrites AntimatterStormClient state. I could add direction checks inside each handler. Passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) at registration is simpler, though, because the channel then enforces direction before the handler is reached. Both messages get this, and they still register in the same order.

The existing test in ModNetworkingTest already syncs an active storm and checks that isActive is true, that remaining ticks are 100 and that intensity is 0.5. I'll extend it so it then sends a storm-sync packet with active set to false through PacketDistributor.SERVER. The test then asserts that the client still reports the storm as active. That pins down that wrong-direction packets are ignored. The test host's channel behaviour probably needs a look so that it honours the direction filter.